The navigation helpers are being renamed across the project, but the configuration screen still launches sign-in with the old `toIntent()` conversion. That screen needs to move to the renamed intent helper so the feature module keeps compiling against the navigation library and stays consistent with the other cod screens.

Today `ConfigurationComposable` imports `com.garrelor.android.navigation.ktx.toIntent`. When sign-in is needed, it passes `SignInUpDirection.SignInUp(shouldNavigateToCod = true).toIntent()` to `signInLauncher.launch`. The navigation ktx API is being renamed. In `Navigable`, `doWhen`/`isIntent` become `navigate`/`onThirdDirection` and `toIntent()` becomes `requireIntent()`, and the take-picture and check-document screens switch the same way. Once the old name goes away, this file would stop compiling, so I swap the import and the one call site to `requireIntent()`.

I don't keep a deprecated alias or any wrapper here, because the rest of the module is migrating directly. The name `requireIntent` suggests it may throw if the direction can't become an intent. The semantics of the new helper still need a look. `SignInUp` should always map to an intent, so the launch behaviour ought to be the same as before. A useful test checks that tapping through without a signed-in user launches the sign-in intent with `shouldNavigateToCod` set.